The subscribe screen's binding class names its overrides a() and b() and has no invalidateAll, setVariable or onFieldChange. That leaves it out of step with the data-binding base class's named contract. It should implement that contract so the screen's binding behaves like the other screens'.

ActivitySubscribeBindingImpl today overrides two short-named methods. a() clears dirtyFlags under the object lock, and b() reports whether dirtyFlags is non-zero under the same lock. Those are really executeBindings and hasPendingBindings. I also need invalidateAll, setVariable and onFieldChange. The other binding impls (main, splash, photo selection, chat, settings, permissions) are getting the same treatment. In some of them the constructor's helper calls are being renamed too: e, g and f become mapBindings, setRootTag and requestRebind. So renaming here alone is not enough; the whole set has to agree with the base class. Whether this file's constructor still uses the short helper names still needs a look.

invalidateAll should set dirtyFlags to 1L under the same lock that executeBindings and hasPendingBindings use, so the 64-bit field is never read half-written, and then call requestRebind. This layout has no variables or observed fields, so setVariable and onFieldChange return false. A test should check that after invalidateAll, hasPendingBindings is true, that executeBindings makes it false again, and that setVariable returns false for any id.